The preference fields in ReviewSettings are built through ViewUtils helpers called getBooleanPref and getStringPref. Other settings classes now build their preferences through ViewUtils helpers with clearer names instead of terse, unclear helpers such as e.z0 and e.i1. ReviewSettings should use the same naming so that every preference declaration reads the same way across the codebase. The stored keys, the defaults and how each preference behaves must not change.

ReviewSettings declares three FlowProvider fields. hideUnconsumedReviews and showEnglishPosts are boolean preferences with defaults of false and true. reviewSortPref is a string preference wrapped in ViewUtils.orDefault with SortOption.HOT.name() as the fallback. All three are built from the default SharedPreferences and a key looked up through ViewUtils.getString. The only thing out of step is the helper names. AppPreferences and LocaleSettings are moving to ViewUtils.booleanPreference, intPreference and stringPreference, and this class still calls getBooleanPref and getStringPref.

I rename the call sites and leave the arguments alone: the same SharedPreferences instance, the same string resource keys, the same default booleans, and the same orDefault wrapper with HOT. I could keep the old names as aliases in ViewUtils, but two names for one helper would bring back the inconsistency I am trying to remove. I need to check that the new helpers return FlowProvider<Boolean> and FlowProvider<String>, so the field types still compile without casts.

The main risk is the default value. booleanPreference must treat its third argument as the unset default the same way getBooleanPref did, or users with nothing stored would see hidden or visible reviews flip. A small test should read each field with nothing stored and confirm false for hideUnconsumedReviews, true for showEnglishPosts and HOT's name for reviewSortPref. It should then write each value and read it back. I should also search for any other callers of the old names before they go away.